On the journey plans screen, the loading overlay only disappears when the journey plans request succeeds. If the server returns an error response, or the call fails (for example, no network), the overlay stays up. The user sees the error toast but remains stuck behind a spinner. The overlay should clear in every outcome.

The Retrofit callback for the JourneyPlansResponse request fades out flProgress with MyViewAnimator.FadeOut only in the successful-response branch, after setJourneyPlansListUI runs. The unsuccessful-response branch parses an APIError through ErrorUtils and shows a toast. onFailure shows the throwable's localized message. Neither of these hides the progress frame, so the overlay probably keeps covering the screen until the activity is recreated.

The fix is to call MyViewAnimator.FadeOut(flProgress) in the non-success branch and in onFailure, before the toast. I could hoist one call above the isSuccessful check. I'd rather keep the success path as it is, fading after the list UI is set, and add explicit calls in the two error paths. A test should simulate an error response and a thrown failure, for example with a mock server or a disconnected network. It should check that the progress overlay is hidden and the toast still appears in both cases.